The filter checkbox binding, and many other trip binding classes, set text on their TextViews through an unclear helper, zzok.zzb, from an ML Kit barcode internal package. That creates a needless dependency on an unrelated library's internals. Text binding should go through the data binding library's own text setter instead.

In FilterCheckBoxBinding, when dirtyFlags has bit 0x1 or 0x4 set, the label text is written with zzok.zzb(this.labelView, filterCheckBoxText). The name says nothing, and the import points into com.google.android.gms.internal.mlkit_vision_barcode, an internal package of a barcode library that has no business in UI binding. Internal classes like that can change or vanish whenever the library updates. The data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which is the standard text setter that binding code uses. My assumption is that zzok.zzb is meant to do the same job. I still need to check what it does with null and with unchanged text, so that swapping it doesn't change behaviour. One case to watch is recycled rows being cleared by null text.

The same call shows up in many other binding classes: SingleTextBinding, the timeline, time-range and leg-summary bindings, route and bus-route bindings, the trip option group binding, and the occupancy, favourite-stop and travel-time items. I'll change every one of them and drop the import, since a partial change would leave the dependency in place. The click listener and checkbox handling stay as they are. A test should bind a text, rebind it with a new value, and bind null, checking that the TextView shows each value.